In the audio categories screen, cancelling the progress dialog calls unclear single-letter methods on the second spice manager. The item "more" handler also calls an old selection method name. Both should use the same request and selection API that the other audio fragments use, so the fragments stay consistent and the screen keeps building.

Today the cancel listener checks `melnevexSpiceManager.c() > 0` and then calls `melnevexSpiceManager.f()`. The primary `spiceManager` right next to it uses `getPendingRequestCount()` and `cancelAllRequests()`. The odd names give no hint of what they do. Judging by the primary manager, they probably mean "pending count" and "cancel all", so I will rename them to those descriptive calls. The sibling fragments are converging on the same vocabulary: the feature fragment moves to `getPendingRequestCount`, `cancelAllRequests`, `execute` and `removeDataFromCache`. I will keep the one-line conditional form as it is. I need to check that the manager class really exposes these names with the same meaning, and that nothing else still calls `c()` or `f()`.

`onMoreClicked` calls `onSelectAudio`. The other fragments route "more" to `onBookSelected`. I will call that instead and update the comment so it names the new method. A test should confirm that cancelling with pending requests cancels them on both managers, and that "more" toggles the sample the same way a tap on the item does.